The car map controller still reaches its drawables through an app-level resource alias (DrawableRes). It also imports LayerType and the toCoord/toGeoLocation helpers from their old packages, while the rest of the codebase has moved to app.map.palette and app.util3. These stale references block the migration and can break the build. The controller should use the same resource and helper sources as everything else.

Right now CarMapController imports app.config.DrawableRes and passes DrawableRes.map_auto_indexed_spot_list_marker_rug_marker to the IconMarker in showSpot. It also passes DrawableRes.map_feature_guide_point to the guide-point marker. It takes LayerType from app.map.types and toCoord/toGeoLocation from the bare util package. Other callers are moving to app.map.palette.LayerType and app.util3 for the coordinate extensions, and the callouts now use the generated R class directly. This file is one of the holdouts. I'll point the drawable arguments at R.drawable and switch the LayerType and extension imports to the new packages. I could keep the DrawableRes alias around as a shim, but the callouts have dropped it outright. A shim would leave two ways to name the same resource.

I still need to check that R is actually resolvable in this file. It may already be imported or come from the package, and I should confirm that rather than assume it. If it isn't, I'll add the com.sysazo.local.navitimedrive.R import. I also need to confirm that app.util3's toGeoLocation has the same receiver and return type that spot.coord.toGeoLocation() and IconMarker expect. Behaviour should not change. A compile of this module, plus a check that the spot and guide-point markers still show the right icons, is the meaningful test.